On the video channel's card list, a signed-in member who has already liked a video cannot take the like back from the card. The praise checkbox on the card does not reflect the member's existing like, so tapping it does not undo the like. The result is that the server keeps the like record. The card should show the member's existing like as checked and stay tappable, so that tapping it removes that member's like for the video. This keeps the list consistent with what the member sees on the card.

In VideoCardViewBinder, the bind code picks a background drawable for cbPraise, which is the right-side praise mipmap, and sets it. It never sets the checkbox's checked or enabled state from the item. So a card for a video the member already likes probably shows as unchecked, or keeps whatever state a recycled view had. The click handler then probably takes the tap as a new like instead of an unlike, and the existing like is never deleted. VideoItem already carries a like id through getLike_id(), so the data needed is there.

I plan to fix this at bind time. The box is checked when getLike_id() is not zero, and it is explicitly enabled. Setting both on every bind matters because RecyclerView reuses holders. A card bound after a liked one, or after a click handler disabled the box during a request, must not inherit that state. I could have tracked liked state in a separate set in the binder, but the item already knows its like id, so deriving the state from it is simpler and stays correct after refreshes. I still need to check that the existing click listener branches on isChecked, or on the like id, and calls the unlike endpoint using that id. I also need to check that after a successful unlike it clears the like id on the item, so that a rebind does not re-check the box.

The test in VideoListTest saves a TMUser with member_id 102 through TMSharedPUtil. It seeds one video_likes record for video 3101 by that member, then opens the video channel and waits for the card titled 西湖晨景. It clicks cb_praise on that row and waits until the server's video_likes list is empty. That pins down the full path: the card reflects the existing like, and tapping it removes the like on the server.